The autofill classes declare their view and animation parameters with unclear types, `t0.v_2` and `m.v_2`. This hides what callers must pass and makes the code hard to follow. The view parameter and field should be typed as Compose's `AndroidComposeView`, and the animations constructor argument as `Animations`. Behaviour should stay the same.

Today `VectorizedAnimationState` has at least three constructors. One takes a `t0.v_2` view plus an `AutofillTree` handler and stores them in `spec` and `valueVector`. Another takes an `m.v_2` and wraps it in `new C_2(25, animations)`, so that the animation methods can cast `spec` to `C_2`. These names say nothing about the types. The view is really the Compose host view. `AutofillSession.view` and `EnteredViewCallback` carry the same `v_2` type, and that callback passes the view to `AutofillManager.notifyViewEntered`.

I want to retype these in every place they appear, not add casts at call sites. That means importing `androidx.compose.ui.platform.AndroidComposeView` and `androidx.compose.animation.core.Animations`, and dropping the `t0.v_2` import. The session field, the session constructor and the callback's local variable get the same view type so they stay consistent. Callers that build these objects probably also need updating. Any other users of `t0.v_2` or `m.v_2` still need a look, and so does whatever `C_2` expects in its second argument. A test should confirm the project compiles and that a view-entered event still reaches `notifyViewEntered` with the same view and bounds.